The notification toggle in the settings listener builds its Firebase topic subscription step using the fully qualified class name inline, once for enabling and once for disabling. This makes those lines long and noisy compared with the rest of the file. The class should be referred to by its simple name, with no change in behaviour.

Right now, when the toggle is checked, SettingsToggleListener gets the FirebaseMessaging instance and calls getClass() on it so a null fails early. It then builds an action with com.eldanex.detector.firebase.TopicSubscriptionStep(1), passes it to instance.h.j, and shows a toast. When unchecked it does the same with argument 2 and shows "Notification disabled". Because the step class is spelled out in full at every use, the declarations are cluttered. The fix is to add an import for TopicSubscriptionStep beside the FirebaseMessaging import and use the short name in both branches. The arguments 1 and 2, the getClass() null check, the h.j calls and the toasts all stay as they are.

Before importing, I need to check that nothing else named TopicSubscriptionStep is already imported or in this package, because that would make the simple name clash. The other SettingsToggleListener, under SettingActivity, has the same inline qualification and gets the same cleanup so the two stay consistent. This is a compile-time change only. A test only needs to confirm that toggling still subscribes with step 1 or unsubscribes with step 2, and shows the matching toast.